The fragments across the app, including the profile screen, reach their view bindings through an accessor named f0(). The name says nothing about what it returns, so every call site is harder to read and review. The profile fragment uses it for the title bar, the back and right buttons, the ad view and the RecyclerView. I want every fragment to read its views through a clearly named binding accessor, with no change in behaviour. That includes keeping the scroll listener's removal before the view is torn down.

In the profile fragment, every view access goes through f0(). initImmersionBar uses it to find the title root, and initListener uses it to wire the right button and attach the scroll listener. initView hides the back button as INVISIBLE, shows the right button, sets up the adapter and loads the ad view. initAdapter sets the concat adapter on rv, and onDestroyView removes the scroll listener before calling super.onDestroyView. The name f0() is unclear and carries no meaning. The same pattern appears in the guide, login and forgot-password fragments, so I want to treat it as a project-wide rename of the call sites, not a local fix.

I plan to replace each f0() call with the base fragment's binding property. Adding a local alias in each fragment would be easy, but it would only spread more names for the same thing. I still need to check that the base classes expose binding, and that it has the same lifetime as f0(). That means whatever f0() does before the view exists or after it is destroyed, binding should do the same. The risky spot is onDestroyView. The comment there depends on the RecyclerView still being reachable before super runs, so I will keep the listener removal ahead of super. I must not move it after, because the base class may clear the binding there.

Other fragments not covered here probably use f0() too, and each needs the same replacement before f0() itself can be dropped. Once it has no callers, the base class can stop exposing it, but I will confirm that by searching rather than assuming. Nothing about behaviour should differ. The build compiling is the first check. A useful test would open the profile screen and confirm that the right button responds, that the back button stays invisible, and that leaving the screen does not crash when the scroll listener is removed.